The player's HTTP client has misleading method names: `getData` actually POSTs a form, and `postForm` takes query parameters and is meant to be the GET. Callers must read each implementation to know what goes over the wire. The client also routes every call through Firebase Performance, which ties the player to Firebase. Method names should match the HTTP verb, and requests should run on plain OkHttp.

Today `OkHttpRemoteClient` has three calls. `getData(url, form, headers, …)` sends the form as a POST body, as its own doc comment admits. `postBody(url, body, headers, …)` posts a raw string. `postForm(url, params, headers, …)` takes query params and is probably the GET. Each request goes through `FirebasePerfOkHttpClient.execute(okHttpClient.newCall(request))`. I want the verb to be the name: `get` for the params call, and two `post` overloads, one for a form map and one for a string body. Kotlin overload resolution splits them on the map versus string second argument. I'd rather do this than invent more descriptive names like `postJson`, because the new interface stays small and reads like HTTP itself. Every caller has to be renamed, and the mapping is not one-to-one by old name, so each call site needs a careful look. The doc comment saying the form goes in the POST body "despite the method name" no longer fits and probably wants rewording.

Dropping the Firebase wrapper leaves a plain `newCall(request).execute()`, still inside `executeSafely(::HttpException)`. `toResponseModel` moves to the `code` and `body` properties of the OkHttp 4 API, which means the dependency version has to match in the build file. A missing body still becomes an empty string. Tests against a mock server should check that `get` sends a GET with the params, that the form `post` sends a form-encoded POST, that the string `post` posts the body unchanged, and that a response with no body maps to an empty string with the right status.